The math content handler hands its start and end events to the registered office math listener through a different interface than the other math handlers. When that listener is the shared office math handler, the cast fails. Every math element should reach that one handler consistently.

This handler looks up the listener registered for `XmlNamespace.openxml_office_math`. On start it casts that listener to `OfficeMathEventHandler` and calls `startMathContent`, and on end it calls `endMathContent`. The sibling handlers do the same kind of thing but cast to `BaseLineMap` or their own `OfficeMathEventHandler` methods. So the registered listener has to be several types at once, or some element throws a ClassCastException. I'll cast to `OfficeMathHandler`, the type `MathChildParser` already uses. Start goes through `readPart` with the element id, element and this cursor state, as in the other binders. End goes to `enterPart71`, the end callback for this element kind, so the handler can tell it apart from the other numbered `enterPart` ends. I could make the handler implement every old interface instead, but that keeps parallel dispatch paths alive, so one target type is simpler.

When no listener is registered, the fallback to `span.eventHandler` stays the same. Recording the owner in `parent.namespaceHandler` also stays, so later events for the element reach the same listener. The binders for functions, paragraphs, enums, text and single children need the same cast change. The `setupElement` transforms some of them pass in are being renamed alongside. A test should parse a document containing this element with an `OfficeMathHandler` registered. It should check that the start arrives through `readPart` carrying this state and the end through `enterPart71` with the same element id, with no cast failure. With no listener registered, it should check that plain `startElement` and `endElement` events still fire.